The fields of CoordinatorFileLambda are named a and b, which says nothing about what they hold. Readers have to trace the constructor to learn that one is the kind selector and the other the coordinator. Give them meaningful names so the class reads clearly.

CoordinatorFileLambda stores an int kind and a MultiProcessCoordinator in public final fields called a and b. invoke() copies them into locals named kind and coordinator and then switches on kind. The class comment also refers to "files under b", which is ambiguous because MultiProcessCoordinator itself seems to have single-letter members. I am renaming the fields to kind and coordinator so they match the constructor parameters and the locals in invoke(). I am also changing the comment to say coordinator.b, so it clearly means the coordinator's member and not this class's field.

This is purely a rename, and behaviour stays the same. Because the fields are public, I still need to search for any outside access to .a or .b on this class. I can keep the locals in invoke(), since they now just mirror the fields by name. No new test is needed beyond the existing ones still compiling and passing.